The instrumented job tests keep receiving the app from the shared phone setup as a plain Android Application, then cast it to MyApplication every time they reach into appManager, for example when checking the appliance name and logo chosen while adding a device. The casts clutter the assertions and hide what is being checked. The setup should give tests the app's own type directly, so the tests read cleanly and behave exactly as they do now.

Today Phone.setUp fetches RuntimeEnvironment.getApplication(), returns it as Application, and even casts it to MyApplication internally just to set appManager.IpAddress to loopback. In this test class the app field is declared as Application, so every access to appManager.applianceInfoDetailStruct, in the manual-selection test and in assertChosen, wraps it in a cast. The other job tests either store the result through a cast or keep an Application field and cast at each use. The cause is simply that the helper hands back a wider type than every caller needs. I could add a small accessor for appManager, but narrowing the return type is simpler: Phone.setUp casts once to MyApplication and returns that, and every caller drops its casts.

In this class I change the field to MyApplication, drop the casts in both places and remove the now unused android.app.Application import. The other job tests get the same treatment: redundant casts on Phone.setUp's result go, and AccountJobsTest's field narrows too. Probably shadowOf still accepts the subclass, but that needs a look. One edge case: if the runtime application were ever not a MyApplication, the ClassCastException still comes right in setUp, as it already does there when IpAddress is set, which is the clearer place for it. Nothing about behaviour should change. The existing assertions, such as the name "Bedroom AC" and logo index 2, stay as they are, and the whole suite should compile and pass just as it does now.